In the WeChat login callback, the authorization code from the SendAuth response is held in a local variable called `code1`. The numeric suffix is unclear and suggests a second code that does not exist. The variable should be renamed so the token request is easier to read, with behavior left unchanged.

Inside the background `run()` in WXEntryActivity, the handler casts `resp` to `SendAuth.Resp`, takes `sendResp.code.toString()` into `code1`, and then concatenates it into the access_token request URL passed to `LoginHttpUtil.getHtmlByteArray`. There is only one code in this scope. The `1` suffix reads like a leftover from an earlier version or a disambiguation that never mattered. Naming the variable `code` matches the `code=` query parameter it fills, which makes the URL assembly self-explanatory.

This is purely a rename. The two references are the declaration and the URL concatenation, and both change together. Before settling on `code`, I still need to check the rest of `run()` and the enclosing method for any other `code` local or field that it would shadow or clash with. The request string and the parsing that follows stay as they are. No test needs to change, although a login flow check should still produce the same token request.